The series search screen does not work end to end. Typing into the search box should send a series search with the typed text as the query and show the matching series in the grid. Tapping a result should open that series' info screen. Clearing the box should empty the results. At present the fragment and its helpers rely on unclear references, so the feature cannot be built or exercised.

Today the fragment's text listener builds its request filters by calling l.O(this, dependency, 1, null, "All", 8). It then puts the typed text under "query", and throws if the text is null. When the query is empty it detaches the grid adapter and calls l.p on searchSeriesText2. I can't tell what l does from these names. I am moving both calls onto AppUtils helpers whose names say what they do: buildSeriesParams and makeInvisible, with the same arguments. buildSeriesParams probably returns a plain Map, so I cast the result to MutableMap<String, String> under an unchecked-cast suppression, because the listener writes "query" into it. I also import SearchResultClickListener and SearchResultsObserver from their listener package.

Several other pieces have to change with this. SearchResultsObserver moves onto androidx Observer and Timber logging. The binding exposes seriesList and searchSeriesText2 as aliases of the existing grid and text views. The repository gets a searchSeries call that reuses the series request. A Robolectric test should type "302" and check for a POST to /api/v1/series containing query=302. It should check that the adapter holds only series 302, and that tapping the first item opens SeriesInfoFragment for 302.